The response callbacks that extend BaseJsonHandler still cast the response back to its own declared type in onSuccess and onStatusFail2. The handler is already generic, so these casts are noise and hide the real types from readers. Remove them across the callbacks, with no change in behaviour.

CommitTwoCallback extends BaseJsonHandler<SchoolmateListResponse>, and its onSuccess and onStatusFail2 already take a SchoolmateListResponse. Even so, onSuccess casts the parameter to SchoolmateListResponse before assigning it to getResponse. onStatusFail2 casts it again before passing it to super.onStatusFail2. Both casts are identity casts. They can never fail and do nothing at runtime. They only suggest, wrongly, that the parameter might be some other type. The comment in ChatRequestCallback about a possible ClassCastException comes from the same misreading.

The fix is to drop each cast and keep the local variables, so the bodies and the clear-then-refill order of activity.infos stay exactly as they are. Other callbacks repeat the same pattern with their own response types: CommitOneCallback, RefreshListCallback, LikeListCallback, TagCallback and others. I'll clean them all in one pass for consistency.

No test needs to pin down new behaviour. Compiling is the check, since the types already match the generic parameter.